The battery-colour helper in the watch face engine is called `getColor(int)`. That has the same shape as the framework's `Context.getColor(int resId)`, which the enclosing service inherits, so readers can easily confuse the two. A future unqualified call meant to look up a colour resource would quietly get a battery hue instead. Rename the helper so its purpose is clear, with no change in how the face looks.

The engine has a private `getColor(int bLevel)` that turns `wearBatteryLevel` (0..100) into an HSV colour. The hue is the level scaled by integer division up to 144, so 50% gives 72. The cache redraw uses it to build a `PorterDuffColorFilter` with MULTIPLY, which tints the battery scale bitmap. The engine is probably an inner class of the service, and the service is a `Context` with `getColor(int)` taking a resource id and returning an int. Inside the engine, an unqualified `getColor(...)` binds to the nearer private method. So it works today, but it hides the inherited one, and an `R.color` id passed in by mistake would compile and give a nonsense tint. Qualifying calls as `PaperFreeWearService.this.getColor` would only help if every future caller remembers to do it. Renaming removes the trap.

I'll rename it to `getBattColor`, which matches the existing `getBattDegrees`. I'll update the call site in the filter construction and the comment in the battery receiver that names the helper. The body stays the same, so the colours stay the same. Any other callers elsewhere in the file still need a check. A test should confirm that 0, 50 and 100 map to hues 0, 72 and 144, exactly as before.